The display strategy's surface-visibility code passes raw integers such as 0 and 8 to setVisibility and needs comments to explain what they mean. Readers have to remember Android's constant values. The calls should state their intent directly, and behavior must stay exactly the same.

In AbsDisplayStrategy, the loop that shows or hides each GLSurfaceView calls setVisibility(0) in one branch and setVisibility(8) in the other. A comment spells out that these are View.VISIBLE and View.GONE. The numbers are correct, but they hide the meaning. Someone could easily "fix" 8 into 4 (INVISIBLE) without noticing that GONE also gives up layout space. I am replacing the literals with View.VISIBLE and View.GONE, which means adding the android.view.View import. The constants have the same values, so nothing changes at runtime.

I am keeping the note about GONE versus INVISIBLE because it records why GONE is used. The comment that only translated 0 becomes redundant, so I am dropping it. The odd guards like `89 == 0` are unrelated, and I am leaving them alone. The same cleanup is going into other view code, such as the Gravity and LayoutParams literals in FSPromoBodyView. A test that checks the surface view's visibility after each branch would pin down that nothing changed.